The novel rank tab fragment can receive EventBus events before its views are built. A subscriber that touches the views then probably fails on views that do not exist yet. The fragment should only get events once its views are set up.

Today `onCreate` registers the fragment with `EventBus.getDefault()` as its first statement, even before `super.onCreate`. The views are only created later, in `onCreateView`, through `super.onCreateView` and then `initViews(view)`. Any event posted in that gap, or a sticky event delivered at registration time, reaches a handler whose views are still null. The fix is to register in `onCreateView`, after `initViews`, and just before returning the view. That way every handler runs only once the views exist. Registering after `super.onCreate` would not be enough, because the views still do not exist at that point.

The remaining risk is the matching unregister, which still needs a look. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on a back stack or in a pager. If unregistering happens in `onDestroy`, the second `onCreateView` would register again, and EventBus throws on a duplicate registration. So unregistering should probably move to `onDestroyView`, or the register call should be guarded with `isRegistered`. A test should check two things: an event posted right after creation only reaches handlers once the views are initialized, and recreating the view does not throw.